When a date range crosses a daylight-saving change, the method in CalendarUtils that lists the days between a start and end date counts the days wrong and can drop a day from the list. The day count should match the calendar days of local time, whatever DST transitions fall in the range.

Right now the day count is TimeUnit.MILLISECONDS.toDays of the raw difference between end.getTimeInMillis() and start.getTimeInMillis(). Those are UTC epoch millis. A range that crosses the spring-forward transition is an hour short, so a span that is a whole number of local days comes out just under it. toDays truncates, so the count drops by one. The loop runs for i from 1 while i < days, so one fewer intermediate calendar gets added. The fix is to shift each instant into local wall-clock millis first by adding ZONE_OFFSET and DST_OFFSET from that same Calendar, then take the difference. That way the hour gained or lost cancels out.

I'm choosing this over rounding the result, or iterating with Calendar.add until after the end, because it keeps the existing loop and truncation as they are. Truncation still applies when the start and end times of day differ, and that behaviour stays as it was. A test should build a range over a spring-forward date in a DST zone and check the list size. It should also check a fall-back range and a range with no DST change, so none of them regress.